The reader's recitation test stops at checking that the ayat reach the AudioService player and start playing. It never checks that the player controls under the ayat list are visible and that their Pause button actually stops the recitation. Users depend on that control, so the test should cover it.

Today recitationPlaysThroughAudioService starts playback in the reader. It asserts that the bound player holds the chapter's seven items, with the first URI pointing at the local host, and that playWhenReady is true. Nothing checks that the reader exposes working controls. A broken or hidden pause button would still pass. I want the test to act the way a user does. That means finding the control by its "Pause" content description in the reader's decor view, and only accepting a view that is shown and has nonzero height. A view that is laid out at 0 px, or hidden, would let the test click something no one could tap.

I use Screens.find with that predicate rather than calling the player's pause directly, because calling the player directly would skip the UI wiring I'm trying to cover. Then I click it and assert that playWhenReady is false. I'll also extend the doc comment so it says the reader's controls pause the player. The companion index test follows the same idea: it taps tabs by their visible word instead of setting the pager's current item.